Writing a file through FileUtil, or copying to a destination, fails with a NullPointerException when the target is a bare relative name such as "notes.txt", with no directory part, and does not exist yet. These calls should work for plain names resolved against the working directory, the same as for full paths.

When the target file does not exist, both writeFile overloads and the copy routine call getParentFile().mkdirs() on it before opening a FileOutputStream. For a File built from a bare name, getParentFile() returns null because the path has no separator, so the mkdirs call throws a NullPointerException. If the file already exists, the code deletes it instead and skips that branch, which is why the failure only shows on first creation. The fix is to call getAbsoluteFile() first: the absolute form always has a parent, the working directory, and mkdirs() on a directory that already exists is harmless.

I prefer this to a null check around mkdirs because it is the same single call at all three places and keeps their behaviour identical. A test should write bytes to a bare name, copy it to another bare name, delete it, write text to it, and then check both contents. It must clean up in a finally block, since these files land in the working directory.